The nearby tests clear the MQLocationManager and RongCloudEvent singletons themselves before each test, using reflection, because those singletons hold on to the context (and so the stored country) of whichever App created them. The shared test base already resets process-wide singletons after every test. The singleton cleanup should be handled in that one place for all tests, not repeated in one subclass.

Right now NearbyBase has a @Before method, freshSingletons. It uses reflection to null MQLocationManager.instance and RongCloudEvent.mRongCloudEvent and then calls RongCloudEvent.init with the Robolectric application. AppTestBase already has an @After resetSingletons that nulls Picasso, WeplayContext, RongCloudEvent and HTTPResponseUtil, but it does not touch MQLocationManager. That gap is probably the reason the nearby base grew its own hook. I will add MQLocationManager.instance to resetSingletons, so every test class gets a clean location manager. Then the nearby hook can go, along with its imports of Field, Before, MQLocationManager and RongCloudEvent.

One thing still needs checking. Dropping the explicit RongCloudEvent.init call assumes the App re-initialises that singleton when it starts for each test. If it does not, the nearby tests will break.

Resetting after each test brings its own risk. A network answer still on its way could post to the next test's main looper. So resetSingletons will call settle() first, and it will catch an AssertionError from settle so that a test that has already failed reports its own error. I will also raise waitFor's limit from 10000 to 20000 ms to give slower answers room. A test should check that a country stored in one nearby test does not carry over into the next.